The component's member injection for the connection-device screen is wired to DeviceAdapter, but the installation description fragment is what needs its logging manager. The contact MBIZ fragment's injection also does not match the fragment injector interfaces the screen component implements. Both fragments should receive their dependencies through the generated component and compile against those interfaces.

Right now MfamilyBaseActivity overrides inject(DeviceAdapter), which routes to the private injectDeviceAdapter helper. That helper sets the logging manager through ConnectionDeviceFragmentMemberInjector.injectLoggingManager from appComponent.loggingManagerProvider. The type being injected is the adapter, not InstallationDescriptionFragment. I will switch the import and both the override and the helper over to InstallationDescriptionFragment. The helper keeps its body, so the fragment gets exactly the logging manager the adapter used to get. The override's name also has to follow what the connection-device injector interface declares. I expect that to be injectConnectionDevice, and I will check it against ConnectionDeviceFragmentInjector.

ContactMBIZFragment has the same problem. BaseScreen now also implements ContactMBIZFragment_GeneratedInjector, so the override is probably expected to be injectContactMBIZFragment rather than a generic inject. That name matches the private helper it delegates to, which takes the same parameter type, so I need to confirm the call does not resolve to itself or collide at compile time. A test should check that both fragments end up with a non-null logging manager after injection.